The H311 and MISSINGNO biomes register their hostile mobs in the wrong spawn category. Blazes, Ghasts, Wither Skeletons and Zombie Pigmen in H311, and Giant Zombies and Strays in MISSINGNO, are added to the same list as passive animals, so the game probably spawns them on animal rules (spawn caps, timing, difficulty) rather than as monsters. They should be registered as monsters. MISSINGNO's Chicken is a passive animal and should stay a creature. Weights and group sizes must not change.

Both biome constructors clear the spawn lists and then add every entry to field_76762_K, each with weight 40 and groups of 1 to 5. The test's describe output prints four lists in order. Madlands puts EntityAnimal in the second list, so field_76762_K is the creature list. The first printed list is field_76761_J, which is probably the monster list. So in H311 and MISSINGNO, hostile mobs sit next to animals. The cause is just the wrong target list in the add calls.

I'll move the Blaze, Ghast, WitherSkeleton and PigZombie entries in MCreatorH311 to field_76761_J. In MCreatorMISSINGNO I'll do the same for GiantZombie and Stray, and leave Chicken in field_76762_K. I'm not reworking the clearing or the entry arguments. Weight 40 and group sizes 1 to 5 stay as the comment says, so only the category changes. Madlands already uses the creature list correctly for its animal and stays as it is.

The test needs to pin down where each entry lands. For H311, all four mobs go in the first list and the other three are empty. For MISSINGNO, GiantZombie and Stray go in the first list, Chicken in the second, and the last two are empty. Temperature, rainfall, heights, colours and the Madlands expectation stay as they are. Checking the split in MISSINGNO matters most, because it is the one case where a biome keeps entries in both lists.